Widget photos are read from a fixed path under the package name, "/data/data/com.academy.coupling/widget_photo". On devices or profiles where the app's data directory is somewhere else, the photo manager screen shows no saved photos and the home-screen widget finds nothing to display. I want the photos read from and written to the directory that belongs to the app at runtime. The four slots and the file naming should not change.

Right now WidgetPhotoManager builds the path for each slot by joining the hard-coded "/data/data/com.academy.coupling/widget_photo/" with OKUtil.AW_PICFILE_PREFIX, the slot index and ".jpg". It does this twice: once in the loop over slots 0 to 3 that fills userPic1 and the other views, and once in the single-slot refresh keyed by num. Each place checks exists() and then calls BitmapFactory.decodeFile on the same path. That literal only matches the app's real data directory by convention. Under multi-user profiles or other storage layouts, the path can point somewhere else, so exists() returns false and the views are left as they were laid out.

I'll build the path from getApplicationInfo().dataDir plus "/widget_photo/". I'm not using the constant COUPLING_AW_PHOTO_DIR as it stands, because it holds that same absolute literal. Reading and writing have to stay in step, so the other places need the same root. OKUtil's save routine builds the directory with new File(dataDir, COUPLING_AW_PHOTO_DIR), and COUPLING_AW_PHOTO_DIR becomes the relative name "widget_photo". CouplingAppWidget.getPicNumByRandom takes a Context so it can resolve dataDir, since a static AppWidgetProvider method has no Context of its own. The activity is a Context, so it can call getApplicationInfo() directly.

Edge cases stay as they are: a missing slot file still leaves its view untouched, and slot numbers outside 0–3 still update nothing. A test should save a photo into slot N through OKUtil, then confirm that the manager shows it in the matching view and that the widget's random pick resolves to a path under dataDir.